The person page currently finds someone's titles only by matching their name against the cast field of the provider's own series and films. A title whose cast text doesn't name the person never appears on their page, even if TMDB lists it in their credits. TMDB knows their filmography and biography, so the page should also show provider titles that TMDB credits to the person, along with the person's TMDB biography. That way the "In your playlist" count reflects everything the user can actually watch with them.

Today the person screen's match is cast-only. The existing test seeds one series, Tide Clock, whose cast names the person, and it expects "In your playlist · 1". Meanwhile PersonFilmographyRepository.requestJson hands the bare path straight to httpClient.get. Nothing resolves it against a TMDB base, so it can't be redirected to a stub. I'll build the URL from BaseUrls.tmdb plus "/3/" plus the path. That makes the TMDB host swappable in tests, in the same way the test already swaps routes through SearchSettings.pendingRoute.

The merge itself happens in other code. The provider's own titles matched by cast stay, and provider titles whose names appear in the TMDB person's credits are added to them. The biography text is surfaced too. I'm merging rather than replacing because the cast match still works offline and for people TMDB doesn't know. Probably duplicates need collapsing so a title found both ways counts once.

For the test, I'll rename the person to Dan Holt. I'll keep Tide Clock with that name in its cast, and add a second series, nightLedger, with an empty cast. It is reachable only through the stub's credits. BaseUrls.tmdb gets pointed at Stubs.start()'s "tmdb" entry and restored in a finally block, so later tests don't inherit the stub. The wait loop now runs until both "Night Ledger" and the stub biography "Dan Holt is a stub actor." appear. The assertion then pins down the name, "In your playlist · 2", both titles and the biography.